The dependency-injection factories refer to the coroutine scope through a type named `G6.N_2`, and it is unclear what that is. In the factory that builds the `ConnectionListener`, the scope provider, its constructor and `create` parameters, and the scope argument of `provideDownloadManager` all use this name. Anyone reading or wiring the graph has to guess what the value is. The download-manager factory should declare its scope as kotlinx's `CoroutineScope`, like the cast, TV-guide, prefs, player and stats factories, so the scope is typed the same way across the graph and is clear at a glance.

Today `DownloadManagerFactory` holds an `InjectionProvider<G6.N_2>` for the scope. The private constructor and the static `create` take that type, and the static `provideDownloadManager` takes a `G6.N_2 scope`. It passes that value as the fifth argument to `AppModule.createDownloadController`, after the shared prefs, the resume and pause use cases, and the `ConnectivityManager`. Nothing about the value is used here beyond forwarding it. The problem is only that the declared type has an unclear name.

I am switching this file to `kotlinx.coroutines.CoroutineScope` in the same places, with one import added. The other factories and members injectors in this effort (`CastScopeMembersInjector`, `NetworkMonitorFactory`, `UseCaseFactory`, `PlaybackTrackerFactory`, `StatsRepositoryProvider` and others) get the same substitution. Doing it everywhere matters because these providers are wired together. If one factory still asks for a provider of the old type while its neighbours hand out `CoroutineScope`, the graph stops lining up. I am not adding an adapter or keeping both types, because that would hide the same confusion one layer down.

The argument order into `createDownloadController` stays as it is. The comment warning that it must match the module method still holds. I still need to check that `AppModule.createDownloadController` itself accepts a `CoroutineScope` as its last parameter. Whatever component code calls `DownloadManagerFactory.create` must also supply a provider of the new type. If either still expects `G6.N_2`, the build breaks there rather than here. A test, or simply compiling the component, should show that `provideDownloadManager` takes a `CoroutineScope` and passes that same instance through to the module unchanged. It should also show that the non-null check on the result still applies.